Scrolling or dragging a list in a script acts on the wrong list when a screen shows its own list over another one underneath it: the one underneath is picked, whether the list is named by id or found automatically. Also, when an intent clears the task or clears the top, every screen being thrown away is briefly brought back (restarted) on the way down, and the screen that survives a clear-top goes through its comeback twice. Scripts should act on the list the user actually sees, and cleared screens should just end.

For "scroll" and "drag", the list is found in one of two ways today. With an "=" in the argument it goes through find(name). Otherwise it goes through list(topWindow()), which returns the first innermost visible RecyclerView or AbsListView found by walk. walk returns the first match depth first. When one screen lays its own content over another inside the same window, the one underneath comes earlier in the tree and is drawn first. So the first match is the hidden list, and the scroll or drag lands on something the user cannot see.

The fix is to take the last match instead of the first, since the last in depth-first order is the one drawn on top. I want a small helper, last(root, match), that walks the whole tree with a predicate that records each hit and always returns false. That way walk keeps going and leaves the final hit behind. For the unnamed case, the predicate is a visible list that has no visible list inside it, so we still get a page's list and not the pager's. For the named case, I'd rather not keep find(name), which returns the first hit and may also match by text. I compare getId() against the resolved id under the same rule of "visible list, last one wins". To do that I pull the name-to-id lookup out of byId into id(name): the app's id first, else Android's. byId then uses it and behaves as before. I keep the list predicate inline in the "scroll"/"drag" case because the static list() helper goes away. If topWindow() is null, list stays null and we fall through to missing(tap) as now.

The second problem is in close(i). When the closed screen was on top and something remains, close takes the screen under it out of stopped, restarts it, and goes on to hand it the result. That is right for a screen finishing by itself. It is wrong inside open() for FLAG_ACTIVITY_CLEAR_TASK, where every screen is closed in turn and each one in the middle gets restarted just before it is destroyed. For FLAG_ACTIVITY_CLEAR_TOP it is also wrong. The last close already restarts the target and removes it from stopped, and then open() sees it is no longer stopped, so it calls back.pause() and newIntent/resume. The net effect is a doubled comeback. I'm adding a bringBack flag. The finishing sweep passes true, which keeps today's behaviour. Both clearing loops in open() pass false, so the survivor stays in stopped and open() restarts it exactly once. Whatever close does with the request after that block probably still needs a look for the clearing case.

While I'm in open(), the try/catch that wraps ClassNotFoundException in IllegalStateException only adds noise. I'll let open() declare throws Exception. Every caller of open then has to throw or handle Exception too. I should check them, though they probably already run inside code that throws Exception.

There are edge cases to keep in mind. A list named by id that has another list with the same id nested inside it would resolve to the inner one, which is the last in order. That seems acceptable. A list that walk skips because it is invisible is still ignored. The id lookup returning 0 now simply matches nothing, because getId() == 0 is not true for any list we accept.

Tests should cover these cases. One: two stacked screens in one window, each with a RecyclerView, where an unnamed scroll and a scroll by id both move the top one. Two: a CLEAR_TASK launch from a third screen, where neither earlier screen sees onRestart before it is destroyed. Three: a CLEAR_TOP back to the first screen, where it restarts once and gets onNewIntent. Four: a plain finish, which still brings the screen under it back and delivers its result.